In the memory table, clicks sometimes do nothing. After the table replays a click, any later real click at exactly the same table coordinates is ignored, for the rest of the session. Also, after the popup menu is hidden, clicking the same cell again does not reopen it. Each real click should be handled normally, and only the single replayed click should be filtered out.

In mouseClicked, when robotClick is false and clickPoint matches the event's coordinates, the click is dropped. Nothing ever resets clickPoint, as the existing comment admits, so that spot stays ignored for good. When robotClick is true, only the flag is reset and clickPoint is left in place. The fix is to clear clickPoint once it has served its purpose. That means clearing it in the robotClick branch when the replayed click arrives, and in the match branch after one matching click has been swallowed. I prefer this to keeping the point and adding time or count checks, because a single consumption is all the comment's intent needs.

The popup path has a similar stale state. When the menu is hidden, popupCell keeps its old value, so the later check "popupCell == null || popupCell.x != column || popupCell.y != row" fails for the same cell and no new menu is built. Setting popupCell to null in both places where the menu is hidden fixes that. Tests should check three things: two successive real clicks at the same coordinates after a replay are swallowed at most once, a replayed click clears the stored point, and reopening the popup on the same cell after it is hidden works.